The robot's HTTP client is built from wrapper types: ClientConfig, its builder and Durations in MainActivity, with several names for the same client across the callers. Building it directly as an OkHttp client, and having every caller use it as one type, would make the networking code readable and consistent. The current timeouts must be kept.

Right now MainActivity fills a ClientConfigBuilder with connect, read and write timeouts of 1500, 2000 and 1500 milliseconds, each converted through Durations.toMillis. It then wraps the builder in a ClientConfig and stores that in connection.client. The callers cast that Object to b2.r_2 or NetworkClient and send through f2.i_2 or HttpCall. These are all one client under different names, which makes the request paths hard to follow. I will build an OkHttpClient.Builder instead and pass each value with TimeUnit.MILLISECONDS directly, which makes the Durations step unnecessary. I then construct an OkHttpClient from the builder. I keep the same three numbers so the behaviour against the robot stays the same.

The field type stays Object, so every place that reads HttpClient.client has to cast to OkHttpClient. Those places also need to build requests with Request.Builder and send them with newCall(...).enqueue. That covers the check, calibration, connection, fetch and apply paths, plus the HttpUrl-based save request. Any cast I miss would fail with a ClassCastException at run time, not at compile time, so I should search for remaining casts. A test should confirm that the built client reports the 1500/2000/1500 ms timeouts and that a check request reaches host:port.